On the Result tab, three things are wrong. The "LOSS To WINE" tab shows its key "LossWine" as its label. The add button in the tab strip only logs and does nothing else. Screenshot result claims are always sent as user "2" named "Player-One". Claims should be attributed to the signed-in player, and the tab strip should read and behave correctly.

In the tab setup, every other TabModeled entry takes the display title first and the mode key second. The LossWine entry has these two swapped, so the label reads "LossWine" and the key reads "LOSS To WINE". Anything that filters results by mode key probably misses that tab's results, so I put the arguments in the same order as the others. The onAddClick callback only writes a log line. Since the screenshot claim flow needs media access, I have it call the existing checkPermissions() so tapping add starts that flow.

The claim JSON hardcodes user_id "2" and player_name "Player-One", so every claim lands on the wrong account. I take the id from prefsManager.getCurrentID() and the name from the cached "current_user" User object. That object could be null before the user bundle loads, so I still need to check whether the claim can run that early. A test should sign in a real backend user, open the Result tab, check the tab label reads "LOSS To WINE", and check that a submitted claim carries that user's id and name.